The theme presenter has no way to open the detail view on a chosen theme. Opening it should record the theme and the view. The borders setting should start from the keyboard's current state when the chosen theme is already the keyboard's theme, and start on otherwise. The view should then show itself and the apply button should reflect that state.

Today ThemePresenter has fields for the theme, the view, the borders flag and the themes repository, and it has updateApplyButton. Nothing sets them up together when a theme is picked. I need one entry point that stores the ThemeReference and ThemeView, then picks the initial bordersEnabled. I cast themesRepo to ThemeRepository so I can ask isSelectedTheme. If that returns true, I take isSelectedThemeBordered. If not, I default to true, so a new theme opens with borders on.

The order matters. ThemeView attaches its borders switch listener before onResume sets the switch state, so onResume can fire that listener. I set bordersEnabled before calling themeView.onResume(), and I call updateApplyButton() last, so the button reflects the final state. The cast probably always holds, but it is worth checking. I am also dropping the unused bindings.ThemeBinding and components.ThemeStyles imports from this file. A test should check both branches: the selected theme with borders off opens with them off, and an unselected theme opens with them on.